The device checks expect to find a logger named LOGGER on EnumPreferences and to persist an enum flag through a method called save. Today EnumPreferences has neither name, so those callers cannot use it. Both names are wanted, behaving exactly as the existing logger and setDeviceFlag do.

EnumPreferences already exposes its LogSink as a @JvmField named logger. It also has a static setDeviceFlag(storage, key, value) that writes an enum value into a BootAwarePreferences. The device checks, and the storage typealias StateStore that now points at this object, probably reach these under the names LOGGER and save. I want to add those names as plain aliases. Renaming would break whatever already calls logger or setDeviceFlag, and a second implementation could drift from the first. So LOGGER is another @JvmField that refers to the same LogSink instance, and save is a @JvmStatic that simply forwards to setDeviceFlag, which keeps the Java call form EnumPreferences.save(...).

There are no new edge cases. save has the same signature and return as setDeviceFlag. A test should check two things: LOGGER is the same object as logger, and save(storage, key, value) leaves the preferences in the same state as setDeviceFlag. The callers in the device checks still need a look to confirm they use exactly these names.